Sharing a game screenshot or image to VK needs the player to pick an image from the device. Today the VK login screen only ever runs login, so it cannot open the device's image picker and post the picked image. An image request should open the picker, post the chosen image, and close whether an image is picked or the player backs out.

Right now MyVK.onCreate calls VK.login on every launch, even when a session already exists. Its activity result handling then finishes it when login ends. InitSDK needs a screen that can start the device picker for a result and receive the picked image, and MyVK already sits between the game and VK. So I let its launch intent decide what it does. When the action is ACTION_PICK, I copy the incoming intent, clear its component so it resolves to the real picker rather than back to MyVK, and start it for a result with InitSDK.IMAGE_REQ_CODE. In that case I skip login, because the caller has already logged in. The posting itself probably happens in the existing onActivityResult path or in InitSDK, and I still need to check that.

In onActivityResult, a result carrying IMAGE_REQ_CODE has to finish the screen whether the player picked an image or cancelled. Otherwise a cancelled pick would leave an empty screen on top of the game. The class comment should describe this second role.

The tests should pin down three things. The picker intent the screen starts should match the action and type the game asked for. A picked image should lead to the upload and wall post calls. And the screen should be finishing after either outcome. The shared answer and mediaStore helpers in GameTestBase let the VK tests reuse the image tests' approach.